On the transfer screen opened from the service menu, choosing rename instead of transfer and submitting goes nowhere, because only a transfer leads on to the owner steps. A household that only needs to change the name on its account cannot apply through the app at all. The 《办理须知》 link also opens a page that does not show the reminder the screen has just loaded. Rename should go through the same owner steps and finish as its own kind of application, and the notice page should show the reminder under its title.

In the submit branch of TransferRenameActivity, once the certificate photo and the agreement box are in place, the code only moves on when rdbTransfer is checked. In that case, and when no application is already running (the flag), it sets infoType "1" on the entity and starts TransNameAddPropertyActivity with isFirst=true. With rdbRename checked, that block is skipped and the user never reaches the owner steps. The notice link starts ShowWebTxtActivity with the fields title and content, but the reminder callback only fills tvSelfReminder from Model.getInfo(). Those two fields are probably never set from the server reply, so the notice page opens blank. The extra key "content" may also not be the one ShowWebTxtActivity reads. I believe it expects "content_data", but I still need to check that.

The owner flow is already built around an entity that carries its infoType, so I will not add a separate rename path. I will let either radio button lead on and pick "1" for a transfer and "0" for a rename. The check for an application already in progress stays in front of both. For the notice, I will store Model.getTitle() and Model.getInfo() into title and content where the reminder is shown, and pass the content under the key the web-text screen uses.

There are edge cases. The rename still needs the certificate photo and the ticked box, because those checks sit before the branch. It also still goes through the owners list, and that list must have finished its own token request before submitting. Otherwise the submit races the busy token. If the reminder never arrives, title and content stay as they are and the notice simply has nothing new to show. That is acceptable.

In TransferRenameStepsTest, the reminder text now appears twice: once on the screen and once on the notice page. I will pull it into a constant instead of repeating the long string. In the existing transfer walk, right after the reminder appears, I will tap tv_transfer_notice. Then I will assert that the next activity shows "过户须知" and the same reminder text.

For the rename I will add a test that builds TransferRenameActivity directly. It takes the certificate photo, picks rdb_rename, ticks the box and submits. It then fills the owner's name, phone and ID card, takes the ID photo and saves. On the owners list it waits until busy_Token is set, which I read by reflection since the list exposes no accessor. It then submits and expects "申请成功", and the following screen should show "更名完成". Finally, the test checks that the row the server stored in transferApplies carries infoType "0", which shows the rename really reaches the server as a rename and not as a transfer.